The certificate wrapper type has a vague name, Certificate3, that says nothing about what it holds. It should become X509Cert everywhere it is used, including the REST request code that renders signer and user certificates, so the code reads clearly and still compiles once the type is renamed.

The REST request class builds a Certificate3 in two places and passes it to one method. In the unit branch, it builds a signerCert from unit.getCert(); if parsing fails, it logs the error and leaves the certificate keys out. In the dashboard rendering code, it parses the user certificate bytes and throws a SecResultException with a message if that fails. The private helper addCertificateData takes a parsed certificate, a suppressCert flag and the result map, and returns early when the certificate is null. The wrapper is being renamed to X509Cert across the codebase, in the trust list, SAML metadata and certificate checker code as well, so this file has to follow.

I am only changing the type name. The constructors stay the same, and the error handling, messages and null check are untouched. I could keep Certificate3 as a deprecated alias, but a clean rename gives one name everywhere. The imports probably need a look. A test should confirm that the dashboard output for a known certificate is the same as before, and that unparsable bytes still raise the same exception.